The custom notification sounds for company goods pushes and bid pushes point at hardcoded numeric resource IDs. These IDs shift whenever resources change, so the notifications may play the wrong sound or none at all. Each notification should always play its intended sound file.

Right now PushMessageHandler builds its sound Uri as "android.resource://" plus the package name plus a literal number. The company goods push uses 2131165194 and the NOTIFY_TYPE_BID branch uses 2131165195. Those numbers are whatever aapt happened to assign in some earlier build. Adding, removing or renaming any raw resource can renumber them, and then the Uri points to a different sound or to nothing. I'll replace each literal with the generated constant, R.raw.goods_association_notification and R.raw.yunma_bid, concatenated after "/". That keeps the same android.resource Uri form that setSound and the rest of the builder already use. Building the Uri by resource name would also work, but the R constant is checked at compile time, so it's the better choice.

I still need to confirm that both raw files exist under those names and that R is imported from the app package in this file. A test should resolve each Uri and assert that it maps to the expected raw resource entry name.